Under MicroEmulator, semi-transparent shaded panels paint fully opaque instead of blending. These are the darkened backgrounds behind menus, story screens, prompts and subtitle boxes. Blocks that reach past the screen edge make the render throw. The headless test harness needs these drawn correctly so game screens render without exceptions.

Today GameMenu, MainCanvas and SubtitleBox call Graphics.drawRGB directly with small 12- or 24-pixel ARGB blocks and processAlpha set to true. MicroEmulator's drawRGB ignores the alpha channel and does no clipping. So the shade comes out as solid black, and any tile positioned partly off screen throws. Subtitle boxes follow the scrolled slot position, and the 14×11 grid of 24-pixel tiles covers 336×264, wider and taller than the 320×240 test screen, so going off-screen is routine rather than rare.

I'll add a Renderer.drawRGB with the same parameters as Graphics.drawRGB plus the Graphics. It copies the width×height window out of the source array, stepping by scanLength from offset. It then builds it with Image.createRGBImage(block, width, height, alpha) and draws it TOP|LEFT with drawImage, which probably does blend and clip in the emulator. An image per call costs allocation, but these blocks are tiny. Every direct drawRGB call site has to switch over. A test should render a stage screen with a subtitle or prompt near an edge and confirm no exception is thrown.